The powertag model classes have been renamed. The popin data now exposes `dialog` instead of `popin`. Label, event and one-param data now expose `label`, `action` and `oneParams`. The phone-call action type has a new name. The extraction-key contract now provides its value through `getValue()` rather than a `value` property.

The action interpreter still uses the old names, so it no longer builds against the model. It should work with the new model and produce exactly the same tags as before: popin name, button name, event action and label, and one-param values, taken from the same underlying data.

Today the interpreter reads everything through the old model names. `interpretPopin` and `interpretPopinButton` convert `data.popin` into a session action and write its `value` into POPIN_NAME. The popin button case also copies `data.buttonName` into BUTTON_NAME. The click and page event paths write `data.eventAction` and `data.eventLabel` into EVENT_ACTION and EVENT_LABEL. The one-param path writes `data.params` into ONE_PARAMS. The model and the ExtractionKey interface have moved on, so every one of these reads is now a broken reference. Nothing in the interpretation logic itself is wrong.

The fix is to point each read at its new name and leave the logic alone. Popin data is read from `dialog`. The popin button's button name now comes from `data.label`. Event action and label come from `action` and `label`, and one params from `oneParams`. ExtractionKey now declares `fun getValue(): String` instead of a `val value`. In Kotlin, a function declared on a Kotlin interface is not exposed as a property, so `popinTag.value` has to become `popinTag.getValue()`.

For the phone-call action I considered renaming every local use to `CBankPowerTagHitActionPhoneCall`. Importing it under the alias `PhoneCallAction` keeps the rest of the file readable and untouched. PowerTagTracker2 already takes the same approach, aliasing both the type and its `Data` class, so the two stay consistent.

The edge cases are mostly about not disturbing what stays put. The click and page event handlers still read `action.data.buttonName` as an optional field and write it only when non-null. I keep that as it is and rename only the action and label accessors next to it. The null checks around `convertSessionAction()` and `fromHit()` stay exactly as they are, so a popin without a session mapping still yields null. I should check with care that the popin button's new `label` really carries the button text rather than some other label. I should also confirm that PurchaseDisputeHit and BiometricHit both renamed their event fields the same way. Other callers of ExtractionKey's `value` probably need the same switch to `getValue()`. The PurchaseDisputeEvent builder renames (`build` to `toEvent`, new factory names) also have to be followed wherever they are used.

A test should pin down the values, not just that the code compiles. A popin hit should produce POPIN_NAME equal to the session key's value. A popin button hit should add BUTTON_NAME from the label. Click and page events should carry EVENT_ACTION and EVENT_LABEL from the new fields, with BUTTON_NAME absent when no button name is supplied. A one-param hit should fill ONE_PARAMS. The new Robolectric TaggingRulesTest, which loads the real tag assets, is a natural place to check these alongside the rule coverage.